The layout code in ScaffoldLayout gets its rectangle shape and its text units (sp and em) from a project helper, UiBasics. It should use the Compose UI library's own definitions instead. Right now the screen background, the stub panel background, and the title, subtitle and video-info text sizes all depend on that wrapper. Meanwhile related code, such as the switch colour helper, is moving to the library's own APIs. The wanted outcome is that these screens look exactly as they do today while depending on the standard Compose definitions.

Today ScaffoldLayout builds its screen and text styling through UiBasics. The focus-group container takes a background of TvColors.BACKGROUND clipped with UiBasics.RECTANGLE. The stub box takes a background of StubColors.BACKGROUND with the same shape. Each title, subtitle and video-info text block gets its sizes from UiBasics.sp and UiBasics.em. The title uses sp(25) with line height sp(28). The subtitle uses sp(16) with sp(22). The Subtitle style uses sp(13), sp(18) and em(0.02). The video title uses sp(20) with sp(24). These values are packed longs passed straight into Texts.text or the style, so the wrapper is only a thin pass-through to Compose's own shape and unit types.

The need is to align this file with how neighbouring code is being reworked. The switch colour helper is dropping its ColorSchemes and SwitchColorTokens indirection in favour of ColorSchemeKt.getValue and SwitchTokens. Keeping UiBasics here would leave a second, parallel vocabulary for basics that androidx.compose already provides. Anyone reading the layout code then has to check that UiBasics.sp really means the same thing as Compose's sp.

I'll replace the shape with RectangleShapeKt.getRectangleShape() and the unit calls with TextUnitKt.getSp and TextUnitKt.getEm, adding the two imports at the top. Another option is to leave UiBasics in place and only change its internals. That keeps an extra layer that adds nothing. Turning the numbers into named constants would also change more than needed. Calling the library accessors directly at each site keeps every call site's argument order and numeric literal exactly as it is. Only the source of the value changes, so the change is easy to review.

The main risk is a semantic mismatch. UiBasics.sp takes an int and UiBasics.em takes a double here. TextUnitKt.getSp and getEm probably have overloads for int and double, so the same literals should encode to the same packed TextUnit long. That is worth confirming, especially for em(0.02), where a float-versus-double path could matter. Likewise UiBasics.RECTANGLE should be the same shape object as the library's rectangle shape. If it were a custom shape with different outline behaviour, the backgrounds would change. I still need to look at how UiBasics defines both before relying on that.

Elsewhere, I should check whether other files still call UiBasics.sp, UiBasics.em or UiBasics.RECTANGLE. If none do after this, UiBasics can be trimmed later, but that belongs in a separate step. The Subtitle comment describing 13 sp, 18 sp and 0.02 em stays accurate because the values don't change. The rest of the file, including the Texts.text argument lists and the change masks, stays untouched.

A test should pin down that the long values produced for each size match what UiBasics produced before. That means checking 28, 25, 22, 16, 20, 24, 13 and 18 as sp, and 0.02 as em. The test should also confirm that the shape passed to the two backgrounds is the library rectangle. A screenshot or semantics check of the title and subtitle text, and of the container background, would catch any visual drift.